Across the activities, the code casts findViewById results to View (and does similar casts elsewhere), even though the value already has that type. The casts add noise and draw lint warnings about redundant casts. Clean them out so the code stays tidy, with behaviour unchanged.

In RecieverCommentActivity's view setup, goodLine, midLine and badLine are assigned from findViewById(R.id.good_view), mid_view and bad_view with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in ContactsCommentsActivity, DynamicPagerActivity, CounselorActivity, HomePageToSearchActivity and PersonalActivity. RequirementMainActivity also casts footer lookups to View and casts an adapter item to String, and the line that assigns it already passes to a String variable.

I am dropping only casts that are truly redundant. Casts to narrower types such as TextView, LinearLayout and ProgressBar stay, because without them the code would not compile. In PersonalActivity, removing the (Store) cast leaves the Store import unused, so that import has to go as well. No test is needed beyond a clean compile. Behaviour is unchanged, since an upcast to the same type has no effect.